Several screens use numbered or vague local names, such as intent1/intent2, msg1, e1, s/i and imgUrl for a verification code. This makes the click handlers and callbacks harder to read. The wanted outcome is descriptive local names across these activities, with no change in behaviour.

In OrderStageActivity's onClick, the order_search case builds intent1 to open SearchActivity. The order_message case builds intent2 to open MessageActivity. Each is a local inside its own case that is used once and then followed by break. The numbering tells the reader nothing. I am renaming them to intent and message. Each case still starts the same target activity, so behaviour is unchanged.

Java switch cases share one scope unless they are wrapped in braces. So I need to check that no other case in this switch already declares a local named intent or message. The orderstage_tv_all case declares fragment1, and I should still look at the remaining cases. This is a naming-only pass. The same kind of cleanup goes into RegistActivity3, RegistAvtivity1, SetUpActivity and RegistActivity2. There is nothing to test beyond a compile check and confirming the search and message buttons still open their screens.